The Javadoc comments on the tests in ShareJobTest start with a "J12:" tag. Nothing in the code explains this tag, and it means nothing to someone reading the tests. The comments should simply describe what each test checks. That keeps them readable and stops them depending on an outside label.

Two test comments in ShareJobTest begin with "J12:". One is on linksGoToClipboardAndAppsAndReceiveUploads and the other is on folderSharedWithPeople. The rest of each comment already says what the test covers: file links go to the clipboard and to another app with a password, a folder gets an upload link, a folder is shared with people, and the add button stays off while the field is empty. The prefix adds nothing to that, and a reader can't tell what it refers to. I'll drop the prefix and capitalise the first word, so each comment opens as a normal sentence.

The test bodies and names stay the same, so this changes no behaviour and there is nothing new to test. Other test classes probably carry similar tags in their comments. I still need to search the project for them and clean them up the same way, so the style stays consistent.